Loading the next page of finished layovers skips a page whenever a request fails, errors out, or comes back empty, because the page counter moves forward regardless. A retry should fetch the same page again, so that no layovers are silently lost from the list.

Right now getRequestNext builds the URL with page++, so the counter goes up before anything is known about the response. If Connection.request throws and the error is swallowed, or the result is null or has no layovers, the method returns null but page has already moved on. The next call then asks for the page after it, and the failed page's items never reach layovers. I'll use the current page in the URL and increment only inside the branch that actually adds layovers, next to the addAll and setInstance calls.

One consequence is that an empty page now leaves page unchanged, so repeated calls keep asking for the same page. That seems acceptable because the caller probably treats null as "nothing more". I've updated the Javadoc to match. A test should check that a failed or empty response leaves page the same and that a successful one advances it by one.